Revoking a pending change from a position's future tab does not fully undo it. After I schedule a report change for a future date (for example, a new target work role from 2098-06-01) and then revoke it, the position history for that date should still show the old reporting line. Revoking has to remove the scheduled change itself, not just hide it from the future list.

Right now the revoke action on the future tab seems to delete only the row in homs_position_future, which is what the existing test expects with "deleted homs_position_future 1500000000000022". The reporting relation that a report change writes into the position's dated data probably stays behind. So when homs_positionhis is queried on the change's effective date, the entryentity still carries the revoked target work role instead of the one that was valid before. The future list is only a view over the pending version. The real fix is to delete the underlying pending position version record in hbpm_positionhr. Removing the list entry and then cleaning up report rows separately would leave two stores that can disagree. I need to check that deleting the hbpm_positionhr version also drops the report entries tied to it, probably through the boid link. If it doesn't, the revoke path has to remove them as well.

The existing expectation changes so that the delete is logged against hbpm_positionhr with the same id. The future list still shows the remaining POS001 entry afterwards. A new test covers the whole flow. It opens homs_position, runs a report change with bsed 2098-06-01 and targetworkrole 7003, then revokes record 2000000000000000002 from the future tab. Next it opens the history, filters to 2098-06-01 and selects the position. The last entryentity line must still be boid 7101, reporttype 1010, targetworkrole 7001, exactly as before the change.